The coupon description screen has two problems. The HTML description loaded into the web view does not resolve its relative references to the bundled font. And when the coupon request times out, the loader just disappears and leaves empty fields with no explanation. Both should work properly: the font reference should resolve, and a timeout should tell the user what went wrong.

Right now the description HTML goes into the WebView through loadDataWithBaseURL, and the base URL is the bare path "/font/quicksand_regular.otf". That isn't a real scheme-qualified location, so relative references in the HTML have nothing valid to resolve against, and the bundled font probably never loads. I'll point the base at "file:///android_asset/fonts/quicksand_regular.otf" so it resolves into the app's assets. I still need to check that the font file actually sits under assets/fonts with that exact name. I also need to check how the description HTML refers to it, because relative paths will resolve against that file's directory.

In onTimeoutCouponDescription the loader is hidden and nothing else happens, so the error string that comes in gets dropped. I'll show it in a short Toast and keep the screen open, matching the existing comment. I'm not closing the activity, because I don't want to change the navigation. A test should check that a timeout hides the loader and shows the toast with the given message. It should also check that the description renders in the bundled font.